The hashCode methods in our state and item classes call hash-combining helpers spread across several packages under different names: combineHash, hashBoolean, mix, hashString, hashCombineLong. One consistent helper would make these methods easier to read and keep them uniform. Every computed hash value must stay the same.

Here the flag hash comes from l2.StringFormat.hashBoolean, seeded with Boolean.hashCode(isGlobalProcessing) * 31, with factor 31 and isRefreshing. The other state classes do the same step through l2.StringFormat.combineHash, util.StringFormat.hashBoolean, hashing.StringHashes.mix, HashCodes.hashString and others. They all fold a value into a running hash with a multiplier. The work is the same, but the names and packages differ. The plan is to consolidate on one overloaded format.StringFormat.hash that covers boolean, String and long arguments. This file needs its call changed to format.StringFormat.hash with identical arguments.

The folding order and the 31 multiplier must not change, because the comment above hashCode says the hash follows the order in which equals compares fields. Callers elsewhere pass factors such as 961, so each overload must honour the factor it receives. Other call sites, such as BooleanHashes.mix and StringUtils.hashCombine, still need a look. A test should pin exact hashCode values for fixed MoneybackState instances, including the case where subscriber is null.